Several Robolectric test classes each carry their own copy of "answer the image picker with a fake PNG". The copies disagree about how to get past PictureSelector's static double-tap guard. AfterSalesTest advances the clock 600 ms. AccountsTest resets the guard's timestamp to 0. WebBridgeTest sets it to -1000. Because the guard is static and outlives each test's clock, tests can pass or fail depending on the order they run in. One shared helper is wanted, so every test opens the gallery and gets an image back the same dependable way.

At present, AfterSalesTest's pickImage only fires the onResultCallListener with a temp PNG. Before calling it, the test does advance(600) to get past the picker's tap guard. AccountsTest's pickImage(View) uses reflection to set DoubleUtils.lastClickTime to 0 before tapping. WebBridgeTest splits the work between galleryReady, which sets it to -1000, and pickPicture, which leaves out mimeType. The root problem is that lastClickTime is static. It keeps a value from an earlier test while the Robolectric clock starts over. Advancing 600 ms only works if the stale timestamp happens to be small, and resetting it to 0 may still land inside the guard's window when the clock is near its start.

I'll put one pickImage(open: () -> Unit) into AppTest. It sets lastClickTime to -1000, runs the caller's open action, then answers through SelectorProviders with one LocalMedia that has realPath, path and mimeType "image/png". I use a lambda rather than a View because the callers open the gallery in different ways: a tap on a dialog button, performClick on a banner, or a JS bridge message in WebBridgeTest. A View parameter couldn't express the bridge case. Resetting the guard before open() is the key ordering, because the tap itself is what the guard checks.

All the call sites get rewritten. That means the after-sales refund photo, the enterprise licence, alumsPick, the uploadPhoto bridge, and the banner and album selection in the cooperative join flow. The now-unused PictureSelector and File imports come out of each test file. The existing waitFor checks still serve as the assertions: an uploaded path containing "/files/", a non-null tag, or the uploadPhotoCallback regex. They should keep passing whatever order the tests run in.